Links without a host, such as mailto:, crash the in-app browser. Links that no installed app can open crash it too. Such links should be handed to the system, or quietly dropped when nothing can handle them. The home page should also load over https.

The WebView client's shouldOverrideUrlLoading compares hosts by calling Uri.parse(url).getHost().equals(...). A mailto: or custom-scheme URL has no host, so getHost() returns null and the first comparison throws before the final else branch can hand the link to an ACTION_VIEW intent. That branch calls startActivity directly, which throws ActivityNotFoundException when no app matches. I'll flip every comparison to constant-first, for example domain.equals(Uri.parse(url).getHost()), so a null host just falls through. I'll also guard startActivity so a missing handler doesn't crash. The method should still report the URL as handled rather than fall back to loading it in the WebView.

The test's HOME constant has to follow FollowFever_URL to https. The external-link loop should include a mailto: address and check that an ACTION_VIEW intent with the same data string starts. After enabling checkActivities(true), an unknown:page URL should return true without throwing.